The new-message list shows every message whose type is not 1 (user) as an employee row, so an unexpected type looks like a genuine employee message. Only types 0 (employee) and 1 (user) are defined, and each should map to its own layout explicitly.

Right now getItemViewType parses the message's type string with Integer.parseInt. onCreateViewHolder then switches on it. Case 1 inflates item_new_message_user into a UserViewHolder. The default branch inflates item_new_message_employee for 0 and for any other integer. That catch-all hides bad data: a message with type 2 or -1 is shown as if an employee sent it. I'll give 0 its own case with the employee layout, keep case 1, and stop the default branch from producing an employee row. The comment on getItemViewType also needs updating to say that only 0 and 1 have layouts.

The cost is that the default now returns null. RecyclerView probably will not accept a null holder and will fail for unknown types instead of hiding them. I need to check that whatever feeds messages only ever sets "0" or "1". A non-integer string still throws in parseInt as before. A test should confirm that type 0 yields an EmployeeViewHolder, type 1 yields a UserViewHolder, and any other integer no longer yields an employee holder.